The live matches list still calls the REST client and listener under their old names. Those names are being retired across the app: getMyMatches, getToken and the onMatchClick callback. The list needs to keep loading matches and opening the right screen on a tap once the renamed client and listener contract are in place.

Today the live-matches fragment fetches its page through NorviRex.restClient.getMyMatches, passing NorviRex.getInstance().getToken(), and tags the call "get_matches" so onStop can cancel it. It takes taps through onMatchClick. On tab 2 that opens match info. On other tabs it opens the scoreboard, with a bounds check against positions left stale by a refresh. Elsewhere the rest of the code is moving to new names. The other fragments already authenticate with getAccessToken2(). The match listener contract, MatchItemListener, now declares onMatchSelected with the same parameters. So this fragment would stop compiling, or silently stop getting taps.

My plan is to rename and nothing more. I switch the call to getFilteredMatches with getAccessToken2(), keep every argument in the same order, and rename the override to onMatchSelected. The tag, the cache flag and the tab logic stay untouched. Whether getFilteredMatches really takes the same parameter list still needs a look at the client interface. I also need to check that the adapter calls onMatchSelected. A test should confirm that tapping on the upcoming tab versus another tab still opens the right screen.